The outlet checklist screen still sends its organisation lookup, patrol merchant list and client level requests to an older gateway host, while the other screens are moving to the single field-sales gateway. These calls should reach the same gateway as the rest of the app, with the same endpoint paths, so that this screen loads organisation data, the merchant list and client levels from the current backend instead of depending on a host that is being retired.

In Checklist0fOutletsActivity three requests are built from full hardcoded URLs: the POST to the mdm getByCodes endpoint with the org code array, the POST to channel/v2/merchant/getPatrolMerchantList that follows startRefresh on mClientRecyclerView, and the GET to selectAllLevel in requestClientLevel. All three use a gateway host that differs from the one the other activities are being pointed at. ClientPatrolActivity, ClientListActivity, StartVisitNewActivity and AgencyDetailInternationalActivity each used their own host as well, so the backend is spread across several hostnames when it should all go through one gateway. The fix is to swap only the host in these three strings. The paths, request bodies, HTTP methods and callbacks (OrgFrameworkCallback, ClientListCallback and the anonymous OkHttpCallback) stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am holding back on that here because the other activities keep inline literals too, and a one-host swap is easy to review across many files. A shared base URL is a reasonable follow-up. Other files in the project probably still carry old hosts, and these need a search before the migration counts as done. A test should check that each of the three calls targets the unified gateway host with its path unchanged, for example by capturing the URL passed to OkHttpHelper's doPostRequest and doGetRequest. It should also check that the getByCodes body still carries the org code array.